Several list screens hide tap highlighting by passing a bare 0 as the selector colour. A reader has to work out that 0 means fully transparent. Toast durations have the same problem. Both should say what they mean, with no change to how anything looks or behaves.

In ManagerFragment, lv_info gets a selector of new ColorDrawable(0). A comment above it explains that 0 means a fully transparent selector. The value is correct, because 0 as an ARGB int is fully transparent black. But the meaning lives in the comment, not in the code. Color.TRANSPARENT is the framework constant for that same value, so using it keeps behaviour identical and makes the intent plain. It only needs an import of android.graphics.Color. I am keeping the comment, because it explains why the selector is transparent, which the constant does not. An alternative would be one shared helper for a transparent selector. For a one-line call, the framework constant is simpler.

The same literal appears in many places: other fragments and activities, a nested ListView inside ParentAdapter, and two SwipeListViews in AreaSetActivity. They should all change together so the codebase stays consistent. In AreaSetActivity, Toast.makeText takes 0 as its duration. That should become Toast.LENGTH_SHORT, and the comment that explained the 0 can go. Other files probably contain more of these literals and still need checking. Nothing can change at runtime, so a quick visual check that tapped rows still show no highlight is enough.